When an image URL cannot be fetched, the byte download only logs the failure and hands back null, so callers cannot tell a missing image apart from any other result or report it. Separately, asking for a sized image URL whose link already carries a width and height ends up with a duplicated or stale height, so the requested size is not what gets fetched.

GetImageByteByUrl catches the IOException around the stream read, logs it with Log.e and carries on, so data stays null and the method returns normally even though it declares throws IOException. Callers wanting to report an error, such as a callback-style wrapper with a writeError path, probably never see one. I will keep the log line but rethrow the same exception after it. The finally block still closes the stream, so nothing leaks. I also need to update the comment that says the value stays null. Any direct callers that relied on a null return need a look, because they now get the exception instead.

In GetFullImageUrlWithSize the regex matches only imageView2/2/w/ followed by one to three digits. Replacing that match on a URL that already has /h/NNN swaps the width but leaves the old height behind. I will make the height segment an optional part of the pattern, so the whole size part is matched and replaced. Digit limits stay at one to three. A test should cover a missing image reaching the error callback, and a sized URL coming out with exactly one /h/ part.